When a text field gains focus, any pending visibility job should be cancelled. Callers now have to pass a null cause every time they cancel a CancellableTask. Cancelling with no reason should be a plain no-argument call, and this callback should use it.

In TextSyncCallback, both focus branches do the same thing. One handles focusChange and the other the sealed variant. If the event reports focus, each branch reads the stored CancellableTask from state. When that task is non-null it calls cancel(null) and then returns UnitValue.INSTANCE. The null only means "no cause", so it is noise at the call site. It also makes callers depend on the cancel overload that takes a cause. The aim is to use a no-argument cancel() on CancellableTask and to have both branches call it. The guard and the return value stay as they are.

Other things still need checking. CancellableTask probably needs the zero-argument cancel declared, or at least kept. Other callers elsewhere that pass null should probably move to it as well. That matters if the argument-taking form is dropped or narrowed. A test should confirm that a focus event cancels a pending visibility job in both branches. It should also confirm that a null job, or an event without focus, leaves things untouched.